The schedule action runner, which dispatches several UI actions by kind, does not build against the libraries the app actually uses. It refers to state holders, function types, string and collection helpers, a coroutine scope accessor and an activity type that do not match the Kotlin standard library, Compose runtime, coroutines and AndroidX the rest of the app uses. The identity check before forced device removal and account deletion only appears when the host is one specific activity class. It should appear for any fragment-hosting activity. The actions themselves (schedule callback, rule building, nickname rename, deletion) must behave as before.

Right now the runner takes a `MutableStateHolder2` for its state and casts its untyped `owner`, `extra` and `extraTwo` fields to a mix of project-local types: `TabState` with `current()`, `TernaryFunction.apply`, `UnaryFunction`, `TextFunctions.trim`, `IterablesKt.sizeOrDefault`, `Intrinsics.same`, a flow `MutableState` with `replace(null, …)`, and an unclear `androidx.lifecycle.V_2.i` for the view model scope. None of these line up with what the view models and composables that build these runners hand in. The neighbouring category and list-builder code is moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `MutableStateFlow` and Compose `MutableState`. This file has to match, or the casts fail.

So I'm swapping each alias for the real API and keeping the logic as it is. The state field and all three constructors take Compose `MutableState`. Kind 0 reads its two indices through `MutableIntState.getIntValue()` and calls `Function3.invoke`; the ints get autoboxed into the `Integer` locals. Kind 1 casts the callback to `Function1` and uses `checkNotNullExpressionValue` on the ISO-formatted date. Kind 2 uses `StringsKt.trim`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and the `checkNotNullParameter` guards. The view model's `stateHolder` becomes a `MutableStateFlow` written with `setValue`, and the coroutine launches on `ViewModelKt.getViewModelScope`. Kind 5's action becomes a `Function0`.

For the confirmation path, kinds 4 and 5 checked `instanceof TaskActivity` and called `ConfirmDialogs.requestConfirmation`. The prompt is a biometric check, and that needs a `FragmentActivity`. So I'm widening the check to `FragmentActivity` and routing it through `BiometricGate.authenticate`. The titles, messages and the `NameSelector` continuations (10 and 14) stay the same. I could have kept a dedicated activity type and cast to it, but any fragment-hosting screen can show the prompt, so the wider check is simpler. `UpdateInfo` also moves to `com.taldadex.parent.util`, while the other update imports stay in `app.update`.

Some edge cases have to keep working. Kind 5 with a context that isn't a `FragmentActivity` must still call `beginDeletion(action)` directly after setting the flag false. In kind 4 nothing happens for such a context beyond what precedes that check. In kind 2, a nickname that trims to empty still becomes null, which clears the custom name. Only the device whose id equals `deviceId` is copied, and `extraTwo` is still reset to null after the launch. Moving from `replace(null, …)` to `setValue` is a plain overwrite of a value read just before. That is a read-then-write rather than the compare-and-set retry the category code uses, so a concurrent update between the two could be lost, as it probably could before. I'm not changing that here. The comments still mention `TaskActivity` and `TabState`, and they probably want a wording update later.

Other places need to change with this. Every call site that builds a `ScheduleActionRunner` must pass Compose `MutableState` and the Kotlin function types. `DeviceListViewModel.stateHolder` must really be a `MutableStateFlow`. `BiometricGate` needs to exist with a matching `authenticate(FragmentActivity, String, String, callback)` shape. `NameSelector` also has to satisfy whatever callback type that expects, and I still need to check that.

Tests should pin down several behaviours. Kind 0 passes both int values and the text, in that order. Kind 1 emits a `DateRule` with the ISO date when the flag is true, and otherwise a `WeekdaysRule` with the selected set. Kind 2 updates only the matching device, maps a whitespace-only nickname to null and clears the dialog state. Kind 5 deletes directly without a `FragmentActivity`, and in either case sets the flag to false first.